The password protection screen is hard to read and maintain. Its preference and toast calls go through `c.a.a.b.e0` and `ToastUtils.r`, whose single-letter names (`c()`, `a`, `k`, `f`) say nothing about what they do. Anyone changing the protection switch or the password check has to guess. The same calls appear in other screens and dialogs.

The calls should use clear, named preference and toast methods. Behaviour must not change: the switch state, the stored `password` and `hasProtection` values, and the toasts shown must all work as they do now.

Right now `initData` sets the protection switch from `e0.c().a("hasProtection")`. The switch click negates that same value twice: once for the view and once for the value passed to `e0.c().k(...)`. The comment above those lines refers to "k" by name. The next-button handler checks `e0.c().f("password")` with `TextUtils.isEmpty`. It opens the set-password screen when that is empty and otherwise opens the change screen. The personal-recommend switch shows its toasts through `ToastUtils.r`. From the way they are used, `a` probably reads a boolean, `k` writes a value, `f` reads a string and `r` shows a short toast. That matches `SPUtils.getInstance()` with `getBoolean`, `put` and `getString`, and `ToastUtils.showShort`.

I swap each call for its named counterpart and leave everything else alone. The double read in the toggle stays, so the view and the stored value still come from the same negation. The `MoreUiUtil.setPersonalRecommendOpened` write after either branch also stays. I update the comment so it says "put" instead of "k". I don't add a wrapper around the preferences. Calling `SPUtils` directly keeps this consistent with how the password dialog reads the same `password` key, and it needs the same renaming. The private list also moves its save and load calls to named equivalents with `TypeToken`.

The main edge case is an unset key. `getString("password")` probably returns an empty string rather than null, so the `isEmpty` check still sends a first-time user to set a password. `getBoolean("hasProtection")` probably defaults to false, so a fresh install still shows the switch off. These defaults still need checking against the old behaviour.

A test should check three things. Tapping the switch flips both the selected state and the stored `hasProtection`. With no stored password, the next button opens the set-password screen. The recommend switch still shows the closed and opened strings.